The test suites seed their stub inventories, containers, furnaces and brewing stands by calling the same stack-setting method the mod itself might call at runtime. Fixture setup and the behaviour under test therefore run through one path, so the stubs cannot tell apart a slot filled by the test from a slot written by a module. Tests should arrange inventory contents directly on the stubs' backing storage. That leaves the setter free to reflect only what module code does, and every existing assertion about clicks and outcomes should still hold.

In this test class, and across the other utility tests, every arrangement step writes a slot through `method_5447(index, stack)` on a `class_1263` stub or on the player's inventory. The furnace output is prefilled, coal and raw iron are placed in slots 9 and 10, and later the output is cleared with `class_1799.field_8037` to act as the quick-move collection. The brewing stand's bottle, wart and blaze powder are set up the same way. These calls are scaffolding, not behaviour under test. Because they share the runtime setter, any change to how the stub's setter behaves leaks into every test's setup. That change could be recording writes, rejecting them or marking dirty state, and I probably want it so module-made writes can be checked.

I'm switching setup to assign into the stub's `stacks` array directly. It is the plainest form and needs no extra helper in the stubs. A separate "seed" method would just be a second name for the same thing. It also keeps the player-inventory cases uniform, whether they are reached through `f.player.inventory` or `f.player.method_31548()`. The substitution only preserves behaviour if the current setter does nothing more than store into that array. I still need to check that in the stub before relying on it, and also whether anything else in the stubs depends on setter side effects.

The edge cases are the mid-test mutations. Clearing furnace slot 2 after one tick and filling input slot 0 partway through must still be seen by the module on its next tick, which means the stub's getter has to read the same array. The assertions stay as they are. Auto smelt must still yield exactly the single QUICK_MOVE click on handler 4 slot 2 before input is configured, then the input and fuel clicks six ticks apart. Auto brew must still add blaze powder before the ingredient. Every other test file that seeds inventories needs the same update.